On the apply progress screen, tapping confirm more than once quickly sends the application several times, which can create duplicate submissions. The screen should accept only one submission at a time, and should allow another try after a request fails or finishes. Separately, when the application-info response includes a sign-code QR image URL, the screen should show that image.

Right now `confirm()` checks only the `Boolean` tag on `bottomBar` before calling `submitApply()`. Nothing stops a second tap while the first request is still running, so repeated taps fire parallel submissions. I'll add a `submitting` field. `confirm()` proceeds only when that field is false, sets it, and then submits. The subscriber's `onCompleted` and `onError` reset it, so a failure shown through `showError` still lets the user retry. I'm using a field rather than changing the bottomBar tag because the tag already carries a separate meaning about whether submission is allowed. Mixing in-flight state into it would blur that. One thing still needs checking: if `submitApply()` can return or throw before it subscribes, the flag would stay stuck.

In `onApplyInfo`, the response's `signCodeImgUrl` is currently ignored. I'll copy it into `qrcodeUrl` when it is non-null, so a missing value doesn't wipe out a URL that is already known. Tests should cover three things: a double confirm produces only one submit, an error lets a later confirm through, and a null `signCodeImgUrl` leaves `qrcodeUrl` unchanged.